NightFragment builds a throwaway ScreenShot object every time it captures the blurred menu background, even though GetMenuImage is called on the class in DayFragment. The capture calls should be tidied so both fragments call it the same way, with the same behaviour.

In NightFragment's click handling, three branches capture the menu image: the one that puts hasSamePic and the filename into the intent, the sync branch guarded by hasSamePicT that saves lightsync_win_vague, and the error branch that first adds this to AppContext.menuVagues. Each of them creates a local ScreenShot sc and calls sc.GetMenuImage with this and the filename. DayFragment already calls ScreenShot.GetMenuImage statically. It also has a stray bare new ScreenShot() before each call, which I'm dropping too. Calling a static method through an instance only raises a warning and makes it look as if the object carries state, when it probably carries none.

The fix is to call ScreenShot.GetMenuImage directly at each site. This matches DayFragment and does not make the method an instance method. Before relying on this, I still need to confirm that GetMenuImage is static and that the ScreenShot constructor has no side effects the capture depends on. The arguments and the order of calls stay the same, including registering with menuVagues before the capture in the error branch. A test should check that each branch still produces the image file under the expected name.